Several classes give local variables names that say nothing about their role: `inflate` for the fragment root view, `view1` for the focused view, and `mToolbar1` and `textView1` for toolbar parts. The names should describe what each variable holds, so the setup code is easier to read and maintain. Behaviour must not change.

In HindiVowelsFragment.onCreateView, the view returned by layoutInflater.inflate is stored in a local called `inflate`. That is a verb, and it is the same word as the method that produced it. The local is used to look up rv_hindiVowels and is then returned as the fragment's view. I'm renaming it to `rootView`, which says what it is. HindiMixFragment and HindiConsonantsFragment use the same pattern and get the same rename. I'm also fixing the other numbered or generic names in these classes: `view1` becomes `current_focus` in TranslatorActivity, `mToolbar1` becomes `mToolbar` in two activities, and `textView`/`textView1` in SpellCheckerActivity become names tied to their title IDs.

I'm doing a rename only, not restructuring the methods. The database open calls and the adapter setup stay exactly as they are. Each variable is local, so the only thing to check is that every use inside the method is updated and that the new name doesn't shadow a field. No new tests are needed. The app should still build, and the screens should inflate as before.